Several lambdas in AForecastFragment and other screens use the generic, IDE-style name `it1` for a nested `let` parameter. This makes it hard to tell which value is meant, next to the outer `it`. Each parameter should get a name that says what it holds, and behaviour should not change.

In AForecastFragment, two delayed blocks read `viewModel.initTab.value` through an outer `let` whose value is `it`. Inside that sits a nested `let` on `viewModel.initParams.value` whose parameter is `it1`. The result goes into `AdjustParams.itemParams("pre", it, it1, …)` with either 1 or `count`. When the params are null, the `?: run` branch passes null in its place. Having `it` and `it1` side by side makes the call hard to read, because nothing says which one is the tab and which is the params. I'm renaming `it1` to `params` in both places. I'm leaving the outer `it` as it is, since it's the only implicit name in scope there and renaming it would widen the edit.

The same habit shows up in MyTakeActivity, YxkDetailActivity, DetailsActivity and RankViewModel. There each `it1` gets a name taken from what it holds: `tabs`, `key`, `mid`, `children`. This is purely a rename inside each lambda, so null handling, argument order and the fallback branches all stay the same. No test is needed beyond checking that everything still compiles.